The fragments (favourites, all prices, home, today, details) and the recommended-apps adapter have picked up dead code and small redundancies. There are local lists and variables that are created and never read, casts that are thrown away, `toString()` called on values that are already strings, and a constant read through an instance. Together these produce lint warnings and make it harder to follow what the search, speech and favourites code actually does. The cleanup should not change behaviour. Favourites loading and saving, speech search and price parsing should all work exactly as they do now.

In FavouriteCityFragment, the price-loading callback builds an `auctions` list that nothing reads. Both the favourites loader and the add-favourite method create an `answerList` that is never used. Two places call `toString()` on elements of string lists: `favouriteIdStrings.get(i)` before `Integer.parseInt`, and `result.get(0)` before `toLowerCase` in the speech result. The other fragments have the same pattern. There are `tempList`/`newprices` lists allocated and then immediately overwritten by `gson.fromJson`, an unused `Activity activity` local, unused cast results in `onSuggestionClicked`, redundant parentheses, and `activity.RESULT_OK` read through an instance. The adapter has a `(float) 3.5` cast and a holder variable that is returned on the next line.

I'm removing each dead item and collapsing each redundant form rather than suppressing the warnings. Every removal is either an unread local or an identity operation. `String.toString()` returns the same string, and dropping the cast local still leaves `SelectedCity.city` assigned from the same cast. There are a few edge cases worth keeping in mind. Gson can still return null, and the existing null checks stay in place right after the now-declaring assignments. The empty-string guard before `parseInt` also stays, as does its NumberFormatException behaviour for non-numeric ids. `Activity.RESULT_OK` is a static constant, so the comparison gives the same result.

I'm leaving structural problems for a separate change. That includes the same default id string appearing in several places and the `Random` created inside the loop. A test should confirm that favourite ids parse the same way, including the stored empty string. It should also check that speech queries are lowercased and that a null Gson result still yields an empty list.